ConnManager's public error-code constant for authentication failures is spelled API_AUTH_FAILUTE. Code that handles callback results has to use the typo. The constant should be spelled correctly so it reads clearly and is easy to search for. Its value and behaviour should not change.

ConnManager maps Volley errors to int codes passed to connCallback.callback. When the error is an AuthFailureError, both request paths report API_AUTH_FAILUTE, which has the value 3. The misspelling is only in the name. I'll rename the constant to the correct spelling and update both callback sites. The value 3 stays, so any caller that compares raw ints or stores the code keeps working. I'm choosing a straight rename over keeping a deprecated alias. This fits the wider typo cleanup, which also renames BaseActivity's showBackToask accessors outright.

The constant is public, so other code may refer to the old name. Callback implementations that switch on the result code are the likely ones. I still need to search the project for API_AUTH_FAILUTE and update each use, or the build will fail at compile time. There's no logic to test beyond that. A test could confirm that an AuthFailureError still reports code 3 under the new name.